All_ZZCheckFm loses its state when Android recreates it, for example after process death or a configuration change. The system uses the no-argument constructor, so state comes back null and is sent as the "state" request parameter. The fragment should keep the state it was created with.

Right now the private constructor of All_ZZCheckFm stores state only in a field, and getnewInstance calls that constructor. When the framework restores the fragment, it builds a new instance through the no-argument constructor and then calls onCreate. The field is never set on that path, so the request goes out with a null "state". The javadoc on getnewInstance even says the no-argument constructor leaves it null.

Fragment arguments survive recreation, so the constructor should also put state into a Bundle under "state" and pass it to setArguments. Then onCreate can read it back from getArguments. I could switch to a static factory that builds the bundle, but keeping the constructor and adding the bundle changes less. It also matches what I'm doing in CouponFM, PingJiaFm, MyOrderFm, Today_RankFm and RobOrderFm. I'll update the javadoc to drop the null remark. onCreate will dereference getArguments() without a check, so any path that makes the fragment without arguments would crash there. It still needs a look whether any caller does that. A test should create the fragment through getnewInstance, recreate it, and assert that state survives.